The Robolectric test for the full-screen push screen covers only one path: a viewer's chat appearing in the anchor's message list. The rest of a live show has no coverage. Nothing checks that the show starts on the server with the title from the start form once the start count ends. Nothing checks that the anchor's own chat reaches viewers, that the more button opens its menu, or that the close button asks for confirmation and then ends the show with the finish summary. These flows should be tested so that regressions in going live and ending a show get caught.

The existing test builds the whole path inside one method. It starts the stub server, fills UserCache with Lily's id, number, nickname and a token, and grants camera and audio permissions. It builds PlayLiveActivity with an empty Intent and waits for it to start FullScreenPushActivity. It then builds that activity, starts RoomService by hand and waits for the connect helper to report a connection. Only after all that does Sam join over a plain WebSocketClient and send a publicmsg, and the test waits for "hi Lily" to show in roomMsgRL. None of the setup can be reused, and Sam's socket throws away everything it receives.

I plan to move the setup into a helper, goLive(), that returns the push activity and keeps Lily in a field, so each new test begins from a connected push screen. I'll give PlayLiveActivity a real settings Intent with TITLE "Tonight" and ROOMPWD "0". That lets a test check that the title from the start form reaches the server. I'm not relying on the old empty intent anymore. I'll also overload samJoins to take a list that onMessage appends to. The old two-argument form stays and passes a throwaway ArrayList. The list is a CopyOnWriteArrayList because the socket's thread writes to it while the test thread polls it.

For the start count, I first set the room's living flag to false in the Store, so a true value later can only come from the start call. Then I advance the main looper by four seconds, wait for living to become true, and check that the room's title equals "Tonight". The four seconds is my guess at the length of the count. If the count turns out to be longer, this test will fail for timing reasons, so I need to check the real countdown length.

For the anchor's chat, I click iv_bottom_edit, type into et_room_content and click tv_room_send. Then I wait for the text in both the anchor's own list and Sam's received messages. Checking both sides shows that the message really went through the server and was not only echoed locally. The more button test only needs ShadowDialog.getLatestDialog() to be a MoreFunctionDialog that is showing.

Closing is the subtle case. The confirm path probably behaves differently depending on whether the start result has already arrived. AnchorActivity keeps that state in a private showStarted field with no getter, so I read it through reflection and turn any reflective failure into an AssertionError. Adding a getter only for a test seemed wrong. The close test advances past the count and waits for showStarted, clicks iv_close, and asserts that an ExitPushTip appears while the activity is not yet finishing. It then clicks tv_yes and checks three things: the activity is finishing, the next started activity is FinishShowActivity, and the Store room is no longer living. If someone renames the field, the reflection breaks loudly rather than silently, which is acceptable.

Alongside this, the start form test gets an open(personVerify) overload, so an unverified user ("1") can be shown to get a GotoVerifyDialog over a form that stays open. Taken together, the tests should pin down these behaviours: the count starts the show with the form's title, chat flows both ways, the menu opens, and closing requires confirmation before it ends the show and shows the summary.